Several of our Robolectric test classes, including StudyTest, each carry their own private copies of the same helpers: clicking a row by its visible text, searching the view tree for a text, logging a user in through the login screen, building a JPEG photo file, reading the app's custom toast, and posting a form to the test server with the session's user id and token. The copies have started to drift apart. I want StudyTest to rely on one shared set of helpers that every test class uses, with its tests behaving exactly as they do now.

StudyTest extends AppTest, yet it defines its own clickText and find, a login that launches LoginActivity, fills et_login_user and et_login_password, clicks bt_login_login and waits for the activity to finish, a photo() that compresses a 200 by 200 bitmap into the cache directory, and a toast() that reads R.id.toast_message from the latest ShadowToast. Ordering a course is done inline: it opens an HttpURLConnection to "app/orderNew/createOrder", sets the form content type, copies "userid" and "token" from CEApplication's session into headers, writes server_id and price, asserts a 200 response and closes the input stream. StudyLinesTest and PostSuitedTest hold near-identical versions of several of these, and StudyLinesTest's toast() already differs by guarding against a null toast view.

The cause is that AppTest only offered basic launching and dialog helpers, so each test class grew its own. I am moving these into AppTest as protected members: clickText and find with the same behaviour, along with a signIn for the login flow and a postAsApp for authenticated form posts. StudyTest then keeps only what is specific to it. Its login(phone) becomes a one-line call to signIn(phone, "abc123") so existing callers keep their shape, and the order step calls postAsApp with the path and the same concatenated form body.

I could have left the helpers private and only trimmed obvious dead code, but the same logic would still exist in three places and keep diverging. A shared base class is also where these tests already get launch, click and settle, so putting the rest next to them is the natural fit and needs no new utility class.

The behaviour has to carry over exactly. signIn must still fill the same two fields, press the same button and wait until the login activity is finishing, or later steps will race the session being stored. postAsApp must still read userid and token from the current session at call time, not when the test starts, and must still assert a 200 response and consume the stream. Since the order step keeps its try/catch that rethrows as AssertionError, postAsApp can declare a checked exception without the caller changing. clickText keeps its walk up to the nearest ancestor with a click listener and its settle afterwards.

Once the local copies go, StudyTest's imports for Bitmap, ViewGroup, TextView, LoginActivity, CEApplication, ShadowToast, the java.io and java.net classes, StandardCharsets and assertNotNull become unused and go too. The local photo() and toast() disappear; any remaining use in this class has to resolve to a shared version in AppTest, and I need to check whether they were still called here at all. StudyLinesTest and PostSuitedTest drop their duplicates in the same way, and StudyLinesTest switches to the shared toast reader, anyToast.

No new test is needed; the existing StudyTest cases are the check. They should still log in through the real screen, create the order against the test server, and find and click rows by text, so each one should pass unchanged. A wrong header name or a missing wait in the shared helpers would show up as an order failing or a screen opening without a session.